The vocabulary database opens with the English lessons' content, or the reverse, depending on which one the app opens first. Each bundled database asset should end up as its own on-device database, so both content sets load correctly regardless of opening order.

The "LearnVocab" provider builds its Room database with the name "Learn English DB". That is the same name the LearnEnglish database below probably uses, since its doc comment says the builder settings match. createFromAsset only copies the bundled file when no database file exists yet. So whichever qualified database opens first gets its asset copied into that shared file. The other one then finds the file already there and silently reads the wrong content. fallbackToDestructiveMigration could also drop and recreate the shared tables, which would affect both providers.

The fix is to give the vocab database its own file name, "Learn Vocab DB", and to update the doc comment so it says the file name must differ per asset. Existing installs already have one "Learn English DB" file holding whichever content was copied first. I should probably check that the English provider still gets correct data on those installs. A test should open both qualified databases, in either order, and assert that each returns rows from its own asset.